In the data usage screen, the quota display code divides the stored quota by 1024 and labels the result with the second data unit, yet the variable holding that result is named quotaMb. The name says megabytes while the value is gigabytes, which misleads anyone reading or changing the display logic. Readers need names that match what the values mean, with no change to what users see.

In DataUsageFragment, the quota text is built in two places. When the quota is small, it is shown as is with data_units[0]. Otherwise, it is cast to float, divided by 1024 into a local called quotaMb, formatted with DecimalFormat "#.#", and shown with data_units[1]. The DataPlanFragment comment says the quota is stored in megabytes, and that 1024 shows as 1 GB. So after the division the value is gigabytes, and quotaMb describes it wrongly. I am renaming it to quotaGb in both blocks. It is a plain local, so nothing outside those blocks refers to it.

I considered pulling the two copies into one helper, since they are identical. That would mean a structural change, though, and what is needed is only honest naming, so I am leaving the layout as it is. The other listeners, DataPlanFragment and MainActivity are getting the same kind of cleanup: counterType constructor parameters, dialogView, startDateText, and ADMOB_AD_UNIT_ID. Output must not change. The formatted string for a quota such as 1536 should still read "1.5" with the same unit. An existing display test, if the project has one, should pass unchanged.